The history product fragment loses its soft-and-hard mode when Android recreates it, for example after a configuration change or process death. It then falls back to false and shows the wrong history view. The mode chosen at creation should survive recreation.

Right now getInstance assigns softAndHard straight to a field on the new HistoryProductFragment. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor. It restores only the arguments Bundle, so the field goes back to its default of false. The field's own comment admits this: it is set only through getInstance. The framework's mechanism for state that must survive is setArguments, so I'll put the flag into a Bundle there and read it back in onCreate.

I'll keep the direct field assignment in getInstance too. Anything that reads the field before onCreate still sees the right value. In onCreate I'll guard against null arguments, because the fragment might be built some other way. I'll also pass the current field value as the default to getBoolean, so a missing key changes nothing. The field comment needs updating. A test should recreate the fragment and check that softAndHard is still true.